Money transfers between players and nation treasuries, and the price check on item sale listings, accept a NaN amount. NaN is not positive, but it gets past the current "zero or negative" guard, so it can reach balance arithmetic and corrupt balances or listings. NaN should be rejected exactly like zero and negative amounts: INVALID_TARGET for transfers, and the existing "Price must be positive." message for listings.

All four transfer methods in EconomyManager (player to player, player to treasury, treasury to player, treasury to treasury) guard with `amount <= 0` and return INVALID_TARGET. Every comparison with NaN is false, so a NaN amount falls through into the rest of the transfer. It probably ends up in balance arithmetic, where NaN spreads to whatever it touches. The sell-listing handler in EconomyNetworking has the same weakness with `payload.price() <= 0`, and that value comes straight off a client packet. I'm inverting the test to `!(amount > 0)`. This accepts only values that are truly positive and rejects zero, negatives and NaN in one comparison. An extra `Double.isNaN` check would also work, but it adds a second condition at every call site, and the inverted form states the intent directly. Positive infinity still passes the guard. I'm leaving that alone here.

The self-transfer checks by UUID and by team id stay as they are, and so does the comment about INVALID_TARGET; I only update it to mention NaN. Tests should pass Double.NaN to each of the four transfer methods and confirm INVALID_TARGET with no balance change. They should also send a NaN price in a sell request and confirm the "Price must be positive." reply.